The dismiss-type-4 branch of DismissListener still checks its dialog argument through a project-local null-check helper. Elsewhere the code is moving to the standard Kotlin runtime for these checks. This listener should match, while still failing fast on a null dialog before dismissing.

Today the case 4 branch of DismissListener reads IntroActivity.DEFAULT_CODE. It then calls NullChecks.checkParameter(dialog, "dialog") and dismisses the dialog. The comment there says the check throws when dialog is null, before dismiss is reached. Sibling classes such as ClickHandler, SavedLocationSelectListener, SearchDataLoader and NumberDetails are all switching to kotlin.jvm.internal.Intrinsics. If this file keeps importing checks.NullChecks, it ties the project to a helper package the rest of the code is dropping. That helper probably will not survive the move.

I will swap the import and call Intrinsics.checkNotNullParameter with the same "dialog" name. The ordering stays the same: check first, then dismiss. I am not turning this into a plain if-null guard. That would silently skip the dismiss rather than throw, which contradicts the comment. The other cases and the default branch are untouched. A test should confirm that type 4 with a null dialog throws before dismiss, and that a non-null dialog still gets dismissed.